The text-to-speech engine in the file-based detector screen is held in a field called `t1`, and its init callback takes a parameter called `i`. Neither name says what it holds, so the setup, speak and shutdown code is harder to read than it needs to be. The camera-based detector screen has the same naming and should be tidied the same way. I want descriptive names in both screens so the read-aloud code reads clearly. Behaviour must not change at all.

Right now `DetectorFiles` creates a `TextToSpeech` in `onCreate` and stores it in `t1`. The `OnInitListener` receives `onInit(int i)`. It sets `Locale.UK` when `i` is anything other than `TextToSpeech.ERROR`, and otherwise shows the "This Language is not supported" toast. The speak button calls `t1.speak` with `QUEUE_FLUSH`, and `onDestroy` calls `t1.shutdown()` before `super.onDestroy()`. The logic works. The trouble is only that `t1` and `i` carry no meaning, and `t1` shows up in five places.

I'm renaming the field to `textToSpeech` and the callback parameter to `status`, matching what Android calls the init result. `Detector` has the identical pattern, so I'm making the same rename there too and the two screens stay consistent. The comment above the constructor mentions `t1` by name, so it has to be updated or it goes stale. The other comments describe behaviour and stay as they are.

I'm not touching the logic. The toast still appears for any failed init, even though its wording blames the language, and `setLanguage`'s return value is still ignored. Those are separate concerns and would muddy a rename. The field keeps its package-private visibility. It's worth a quick search for any other references to `t1` in the project, but it's probably only used inside these activities. There's no new behaviour to test. Compiling and confirming that speaking still works and that shutdown still runs on destroy is enough.